The discovery list's connection-state handling, along with the other list adapters and layout code, calls RecyclerView methods through cryptic single-letter names like a() and c(int). Nobody can tell what they do. They should read as the standard RecyclerView API so the code is maintainable and builds against the normal support library.

ConnectionStateReceiver listens for the CONNECTION_STATE_CHANGED broadcast. It walks the adapter's cameras up to adapter.a() and finds the one whose address matches the extra_ssid. If another position is selected, it marks that camera Disconnected and refreshes it with adapter.c(...). Then it sets selectedPosition and the new state and calls adapter.c(x). From the adapters' overrides, a() returns the item count and c(int) refreshes a single row. These are probably just unclear aliases of getItemCount and notifyItemChanged on a RecyclerView.Adapter.

The adapters themselves are moving to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, so the old names go away. This receiver has to switch to getItemCount() and notifyItemChanged(...) in step or it stops compiling. I'm keeping the logic exactly as it is, including the -1 check on selectedPosition and the break after the first match. A test should check that a broadcast for a new ssid disconnects and refreshes the previously selected row and then refreshes the matched row with the broadcast state.